When a game light indicator is told to blink, it does not visibly change: a blinking light should switch to a different image from the one it rests on, so players can see it blink. This behaviour should be pinned down by a test.

GameLightIndicateView rests on a drawable that, in a fresh view, is a GradientDrawable, and startBlink probably schedules toggles on the main looper. The complaint is that the blink is invisible, so the alternate image probably has the same fill as the resting one. Where that comes from in the view still needs a look. I want a Robolectric test in the existing game widget test class, next to the GameEnterView2 test that already advances the main looper. It builds a FragmentActivity, creates the light, reads the resting fill color, calls startBlink, idles the looper for 600 ms, and asserts that the color now differs.

I compare the GradientDrawable color rather than the drawable instance. A new drawable with the same fill would pass an identity check and still look unchanged. The cast also assumes the blink image is a GradientDrawable, which I need to confirm. The 600 ms must land in the alternate phase, not back on the resting one, so I have to check the blink interval against it. The test needs imports for GradientDrawable, the light view and assertNotEquals.